When a store purchase cannot be confirmed by the server, the app tells the server once and grants nothing, but the player is never told. The purchase silently vanishes. When the player returns to the main menu, a dialog should say that the item could not be installed, naming the order (for example "Could not install GPA.1234."). Separately, the club tests that find rows on the pager's pages are unreliable. They can look at the wrong page or at a page that is not laid out yet. They should reliably find the row on the requested page.

Today the `list` helper walks the pager's children and picks the `ListView` whose width is positive and whose `getLeft() / getWidth()` equals the page index. If none matches, it returns the pager itself. That fallback is the weak spot. `find` then searches every page, so a text that also appears on a neighbouring page can be matched there. Pages that are not laid out yet have zero width, so they never qualify. The pager only keeps some pages alive and `row` switches with a smooth scroll, so whether the wanted page exists and sits where expected depends on timing.

I'd rather keep every page alive by raising the offscreen page limit to the adapter's count. I'd also switch pages without animation. Then `list` can collect all `ListView` children, sort them by `getLeft`, and index by page. This only holds once the number of lists equals the adapter's count and each list already has its adapter set. Until then `list` returns null instead of the pager, so `Phone.waitFor` keeps polling rather than matching something wrong. That means `find` must accept a null root and return null. The division-by-width check could be patched for zero widths instead, but ordering by position avoids the arithmetic and is clearer about intent.

For the purchase, the existing test already checks that an unconfirmed purchase (-1) is reported once and that `ClubFunctions.count(token(), "ICU")` stays 0. What is missing is feedback to the player. The failure probably has to be remembered where the background report finishes. `MainMenuActivity` then has to show it as a dialog when it next opens. That work lives in other files, which I still need to look at and change. The message should name the order, and it should probably be shown only once, not on every visit to the menu.

The test extends `anUnconfirmedPurchaseIsReportedOnceAndGrantsNothing`. After the existing assertions it launches `MainMenuActivity` from the shop and asserts that `Phone.dialogTexts()` contains "Could not install GPA.1234.". The checks that the server is told once and that nothing is granted stay as they are. The pager tests need no new assertions. They should simply stop depending on layout timing.